Every list that shows goods thumbnails passes its host to Glide through an explicit cast to Activity, plus an import kept only for that cast. It clutters each adapter and may pick a Glide entry point that doesn't match the host's real type. Thumbnails should load from the host as declared.

In each adapter's MyonBindViewHolder, the goods picture is loaded with Glide.with((Activity) mActivity). The thumbnail URL is a fixed host prefix plus getGoodsHead(), and the result goes into the row's rounded image view. The cast is the only reason android.app.Activity is imported in these classes. Glide chooses its lifecycle binding from the static type of the argument. So forcing Activity probably steers it to the plain-Activity overload, even when the host is a support FragmentActivity. It is also pointless if mActivity is already declared as an Activity type in BaseFragment and BaseActivity. I still need to check those field declarations to be sure which overload each call now resolves to.

I'll drop the cast and pass mActivity directly, then delete the now-unused import. I'll do this in this fragment and in every other activity and fragment that uses the same pattern. That is better than a shared helper, because the call is a single line and the real fix is simply not overriding the declared type. A check should confirm that these classes still compile and that thumbnails still appear in the order, refund, search, flash, presale, classification and collection lists. The URL, text and price bindings must stay exactly as they are.